SettingsRow, the content lambda that builds a clickable settings surface, does not line up with the Compose types and helpers the rest of the UI code uses. Its fields, constructor and body refer to types such as SurfaceStyle, TabCallbacks, RippleSpec, PixelDensity and DefaultToken, and to helper names that the sibling code no longer uses. The class should be expressed in the real Compose types (Shape, Density, Indication, a plain composable slot), in line with SectionContents. Without this the settings rows cannot build or run together with the rest of the UI. Behaviour should stay as it is: same surface, elevation, ripple, clickability and layout emission.

Right now SettingsRow keeps a `colors` field typed as SurfaceStyle and a `slot` typed as TabCallbacks. In invoke it builds a surface modifier: it resolves the surface color through SurfaceLayout.surfaceColor, reads the density local, converts the dp elevation to pixels with PixelDensity.toPx, and passes `colors` into SurfaceLayout.surfaceModifier. On top of that it makes a ripple with Ripples.create, makes the result clickable through ErrorLogger.clickable bound to `shape`, and emits a box layout node. The layout node's key hash is written only when the composer is inserting or the remembered value differs.

The trouble is that several of these names do not match what the neighbouring code uses. SectionContents is moving from RippleIndication and Ripples.create to Indication and Ripples.ripple, and from its own colour and typography wrappers to ColorScheme and Typography. SettingsRow needs the same treatment. What surfaceModifier receives in the `colors` position is a Shape, so I'm retyping the field and constructor parameter to Shape. The slot is an ordinary composable lambda, the way ContentRendererLambda holds its content, so Function2 fits it. I'm keeping the field names even though `colors` holding a Shape is an odd pairing. Renaming would spread into every constructor call for no change in behaviour. The `defaults` local is never read, so I'm dropping it.

For density I'm casting the consumed local to Compose's Density and multiplying getDensity() by the elevation. I'm not reaching for a toPx helper. A dp-to-px conversion is exactly that product, so the pixel value handed to surfaceModifier should come out the same. The local is read as Locals.density, the modifier root comes from Modifiers.INSTANCE, and the composite key hash comes from Layouts.currentCompositeKeyHash. The key-hash setter call becomes StringBuilders.updateCompositeKey. I still need to check that each of these names matches what the other files expect. The insert-or-differs guard around that call stays as it is, so the key is not rewritten on every recomposition.

Callers that construct SettingsRow now have to pass a Shape and a Function2. Any call site still handing over a SurfaceStyle or TabCallbacks has to be updated, and I'll search for those. The clickable call keeps the same arguments and mask 24, and the box measure policy still uses UiConstants.DEFAULT_ALIGNMENT with propagateMinConstraints true. So the layout shouldn't shift.

A test should first pin down that the class compiles against the real Compose types. At runtime it should check that a row with a given dp elevation gets surfaceModifier called with density times elevation in pixels. It should check that the click handler `content` fires only when `enabled` is true. It should also check that recomposing with an unchanged key hash does not call the key setter again.